The transfers feature's intent builder extends an old base class instead of the core navigation FeatureIntentBuilder that feature builders should now build on. Transfers should plug into core navigation like other features and still open the transfers screen.

Today the transfers FeatureIntentBuilder imports and extends BaseFeatureIntentBuilder. Its getLaunchPage override builds an Intent for TransfersFragmentActivity from GoDoughApp.b(). I want it to extend the core navigation FeatureIntentBuilder instead, and drop the old import. The catch is the shared simple name. The subclass is also called FeatureIntentBuilder, so I can't import the base class. I'll fully qualify it in the extends clause. Renaming the local class would avoid that, but other code probably finds or registers the builder by this name, so I'm keeping it.

Every @Override here has to line up with a method in the new base. That includes getLaunchPage(NavigationConfig.NavType) and whatever uses the GoDoughAccount import, so those signatures still need a look. A test should pin down that getLaunchPage returns an Intent aimed at TransfersFragmentActivity.